The codebase does its null checks through separate local helper classes, `checks.Checks` and `lang.Checks`, each with its own method names. That leaves duplicate utility code with inconsistent naming. Every null check should go through the standard Kotlin runtime intrinsics, with the same checks and the same parameter names.

In FlaggedValues.merge, the null check on `other` goes through `Checks.checkParameter` from the `checks` package. Other files in the project do the same job with different helpers: `checkParameter`, `checkExpression`, `areEqual` and `concat` in `checks.Checks`, and `checkNotNullParameter` and `checkNotNull` in `lang.Checks`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and some of these files already import from `kotlin`. So I will point every call at `Intrinsics` rather than merge the two local classes into a third one. Here that means importing `Intrinsics` in place of `checks.Checks` and calling `Intrinsics.checkNotNullParameter(other, "other")`. The parameter name string stays the same, so the failure still names the argument.

I still need to confirm that the old `Checks.checkParameter` threw on null in the same way, so behaviour does not shift. The rest of the merge loop over bits 0 to 9 stays as it is. Other call sites need matching edits. In particular, `Checks.concat(rest, "http:")` becomes plain string concatenation with the prefix first, and that argument order needs checking carefully. Once nothing references them, the old `Checks` classes can probably be deleted. A test should pin down that `merge(null)` still throws a null-pointer-style exception naming "other", and that a non-null merge still copies only the flagged slots.